The activation listener for the PKI activate-issue reply still types its callback as the old ConnectAuthCallback from the ble.core.connect package. It also imports CertificateInfo from the pki.issue.bean package. The surrounding BLE layer, the activation code, the cert senders, the RSSI reader and the version exchange now pass a BLE device object instead. This listener needs to accept and keep that same device type so the activation chain compiles, and it should use CertificateInfo from its current cert.x509 location.

ActivateIssueListener gets the ActivationActuator, the vin and a ConnectAuthCallback, and stores them. When a reply arrives, it copies them into locals along with the dvcsr bytes from recv.getData(). It then builds a CertificateInfo and reads the device id from CsrManager. The rest of the chain now hands BleDevice from ble.core.device through its signatures: ActivationActuator.activateAuth, sendActivateIssue and sendCertToVehicle, VehicleCertSender, ClearCertSender, and CertSendCallback. So this listener is probably the point where the connection object no longer fits. I am not adding an adapter that wraps BleDevice back into ConnectAuthCallback. Retyping the field, the constructor parameter and the local `listener` keeps one type along the whole authenticated connection.

I will keep the field named `callback` for now, since renaming it is separate from this fix. I still need to check that every method the listener calls on it, probably write operations that take a BleWriteCallback, exists on BleDevice with the same meaning. The CertificateInfo import moves to cert.x509.bean, so its setters need a look too. A test should drive an activate-issue reply through the listener with a BleDevice stub. It should confirm that the follow-up steps write through that same device, and that failures still end the chain through the error path.